The base activity class doesn't compile against the rest of the app. Several of its imports point at packages or types with unclear names that don't resolve, and some of its calls use method names the helpers it depends on don't offer: the wait dialog, the activity registry, the soft-input helper and the hot-splash flag on the event manager. Every screen extends this class, so nothing builds until it is fixed. It should use the app's real Rx observer, event bus, disposable and subscribe annotation types, and call those helpers through their actual APIs. Lifecycle, loading, keyboard and event behaviour must stay the same.

Right now BaseActivity imports an Rx disposable type, an RxObserver, an EventCenter and an EventSubscribe annotation from packages with unclear names (io.reactivex.disposables.OooO0O0_2, rx, bus, subscriber). It also imports a window helper, OooO0o0_2, whose only use is a single static call with an unreadable name that sets the cutout mode. The rest of the project has settled on concrete homes for these. RxObserver lives in app.rx and implements io.reactivex.Observer. EventCenter lives in com.obvavex.base.event. The lifecycle observer that tracks disposables already takes io.reactivex.disposables.Disposable and imports these same two classes. The activity's signatures therefore have to match, or bindObserver will not line up with lifecycleObserver.addDisposable.

The Rx and event imports are simple swaps. bindObserver now takes a Disposable, and I keep its guard: a disposable bound while the activity is destroyed is not tracked. The SocialBatchRewardEvent handler already uses ThreadMode from org.greenrobot.eventbus, so the matching annotation is EventBus's own Subscribe with threadMode = MAIN. Delivery stays on the main thread, and the splash check inside the handler is untouched. Whether this activity actually registers with EventBus is worth a look, but this fix doesn't change that.

For the cutout mode, I could look for a compat helper or keep some wrapper, but the window attributes already expose layoutInDisplayCutoutMode. Assigning it directly inside the existing SDK_INT >= 34 check and window.attributes?.let block is the plainest option. It keeps the version gate and the null-safety exactly as they are and drops a dependency I can't explain.

The other fixes are call-site renames that follow the surrounding code. Other callers now reach the registry as AppProxy.moduleRegistry and query it with hasActivityByName, so in onCreate and in the teardown path I switch register and unregister to addActivity and removeActivity. The removal stays inside the existing try/catch. The wait dialog call becomes showLoading, still behind the null check. The keyboard helper becomes SoftInputHelper.showKeyboard, still posted with the same delayMs default of 100. AppEventManager's hot-splash flag is accessed through isHotSplashListenerEnabled() and setHotSplashListenerEnabled(true) rather than property syntax. I need to confirm these method names on AppProxy's registry, the dialog class, SoftInputHelper and AppEventManager before I finish, because I am relying on them rather than having checked each one.

The hot-splash block has an ordering detail I must keep. The flag is checked and set before registerListener is called and before AppConfig.launchTime is written, so only the first resume of any page in the process registers the listener and stamps the launch time. Moving the set after the listener call would invite a double registration if something re-enters. The launchTime assignment already uses property syntax, which matches how DeepLinkRouter now writes it.

The first check is that the module and every subclass compile. Beyond that, a test should pin down four things. An activity is added to the module registry on create and removed on destroy, so getTopActivity reflects it. The hot-splash listener is registered once across two resumes of different pages. bindObserver ignores a disposable once the activity is destroyed. A posted SocialBatchRewardEvent reaches onEvent on the main thread. On a device with API 34 or above, a quick look should confirm content still extends into the short-edge cutout.